In `saveGestureRecord` in the gesture lock settings screen, the local variable that holds the stored account is misspelled as `accoutn`. The typo makes the method harder to read and search. It should be spelled correctly, and the gesture record must be saved exactly as it is today.

Right now `saveGestureRecord` reads the "ACCOUNT" string with `Utils.getString` into a local called `accoutn`. It passes that value to `setStuId` in two places. One is when `queryGestureRecord(schoolId)` returns null or an empty list and a new `GestureKeyModel` is inserted. The other is when the last model in the list is updated. The only fault is the spelling of the name. It reads like a mistake and makes anyone searching for "account" miss this spot.

The fix is to rename the local to `account` and update both `setStuId` calls with it. The variable is local to the method, so nothing outside it depends on the name, and the stored keys, the schoolId and photo handling, and the insert-versus-update branching stay exactly as they are. I'm keeping it to a rename and not touching the odd `stuId` naming or the logic. No new test is needed. Any existing test that checks the stored `stuId` equals the saved account in both branches should still pass.